The data class that holds a favorited question for the collection list is called FavoriteQuestion2. The trailing "2" says nothing about what it is, and it makes the adapter and fragment harder to read. Give it a descriptive name and keep the behaviour the same.

Today the collection adapter takes a click callback of type (FavoriteQuestion2) -> Unit. It keeps a List<FavoriteQuestion2> and replaces that list wholesale in submitList before calling notifyDataSetChanged. The fragment builds those objects from favorites joined with question titles, and it also passes them to updateStats. The class itself is a plain holder with questionId, title, favoritedAt and a fourth string field. Its name hints at a second version of something, but it is really a display row, so FavoriteQuestionItem fits it better. I also want to avoid any confusion with the database favorite entity the fragment reads from.

This is a pure rename. The class keeps its fields and package, and the constructor call order stays as it is. I rename the data class and update every reference: the adapter's callback and item types, and the fragment's import, its empty-list fallbacks, its constructor call and the updateStats signature. Other usages of the old name still need a search. A compile of the module is the real check. Any test should only confirm that the collection list and stats still render the same.